The constructor parameters of the generated page classes have cryptic names that differ from class to class. Page__BAB625__sid11 takes `f`, `up`, `nm` and `section_no`, while a sibling class uses `p`, `f`, `eName` and `bitIdx`. So `f` is the form in one class and the parent section in another, which makes these constructors easy to misread when comparing pages. Every page class should use the same descriptive names for the form root, the parent section, the page name and the section id. Behaviour must stay exactly as it is.

Page__BAB625__sid11 has two constructors. The top page constructor takes a single name string. It delegates to the standard constructor with a null name array, then replaces the `name` field with a one-element array holding that string. It also sets `firstAttrNo` to 1389 and `lastAttrNo` to 1408. The standard constructor passes its arguments to `super` and then builds ten `subNode` entries. Six `Attr` children come first, then a `Field__StandardAmount`, two `Field__StringLoop` children at 1397 and 1402, and a `Field__StandardString`. The form argument is threaded into every one of them. Nothing about this logic is wrong. The problem is only that `f`, `up`, `nm` and `section_no` say little. The same positions carry other short names in the sibling page classes, so a reader must re-learn the meaning of `f` in each file.

I'm settling on `formRoot`, `parentSection`, `name` and `sid` everywhere. `sid` fits the `sidNN` suffix these class names already carry, and I apply the same names to the other page classes too. I could pick a page-name parameter that avoids clashing with the inherited `name` field, such as `pageName`. But using `name` keeps the parameter identical to the field it fills and to the array parameter handed to `super`. The cost is that the field must be written as `this.name` in the top page constructor. In the standard constructor the array parameter `name` goes straight to `super`, so no qualifier is needed there. The Javadoc mentions `nm` by name, so it has to say `name` now.

The shadowing is the one place a slip could matter. In the top page constructor the parameter is a plain `String`. An unqualified `name = new String[1]` or `name[0] = name` would therefore fail to compile rather than quietly assign the wrong thing, which is reassuring. Still, I'll check each class I touch, because the sibling classes use different layouts and one writes the array with an initializer. Every child constructor call has to receive `formRoot`, and never `parentSection`, in place of the old form argument. That swap is easiest to get wrong in the class where `f` used to mean the section.

A test should pin down that nothing observable moves. Building a page through the top page constructor should give a `name` array of length one holding the given string, with `firstAttrNo` and `lastAttrNo` still at 1389 and 1408. The ten children should keep their attribute numbers and belong to the same form as the page. The same checks on a sibling class would cover the other renamed constructors.